Several local variables in the chat class carry names that don't say what they hold, which makes the read-receipt and start-time logic harder to follow than it should be. In the start-time calculation a variable named as if it meant "printed" really holds the newest message timestamp. The photo-queueing code uses a cryptic `tz` for a millisecond timestamp. The read-marking code calls the pending read timestamp "kapi" (door). Rename these locals so each name says what it holds. Behaviour must not change, because this logic decides which messages are sent and marked as read.

In `baslangicZamani`, the loop walks over `ham` and keeps the largest `created_at` in milliseconds. The variable holding it is named `basilanMs`, which suggests something printed or pressed, not "the newest". After that the function works out the earliest unread DRIVER message inside the `OKUNDU_PENCERE_MS` window. It then takes the smaller of the newest time and that unread time minus 1 ms. The doc comment already talks about the newest point and about 1 ms before the oldest unread driver message. So I'm renaming the variable `enYeniMs` ("newest ms") so that the comment, the code and the name all say the same thing.

The photo-enqueue function takes `System.currentTimeMillis()` into `tz`. Each photo's timestamp is then set to `tz + i`, which keeps them in order. `tz` reads like "timezone", and that is misleading for a value passed to `isoYaz`. I'm naming it `zamanMs` so it is clearly a time in milliseconds, matching the `Ms` suffix used elsewhere in the file. The `+ i` offset stays exactly as it is, because it is what keeps the photos ordered.

In the mark-as-read block, `kapi` is the largest of the unread OFFICE messages' `created_at` values and the already-pending `okumaBekleyen`. It then becomes the new `okumaBekleyen`. In `okumayiGonderIc`, `kapi` is a snapshot of `okumaBekleyen` taken under the lock. It is sent as `until` to `/chat/read`, and it is compared again afterwards so the pending value is cleared only if nothing newer arrived meanwhile. In both places the value is a read timestamp, a "damga", and the KDoc above `okumayiGonderIc` already calls it "okundu damgası". So `damga` is the natural name. It also lines up with the comment in the catch block about the pending stamp staying for retry.

I'm not restructuring anything, even though some of it could be tightened. For example, the max loop in `baslangicZamani` could become a `maxOf` call like the one in the read block. Doing that would mix a behaviour-adjacent rewrite into what should be a pure rename. The 1 ms arithmetic and the compare-then-clear check in `okumayiGonderIc` are easy to get subtly wrong, so I'm leaving their logic untouched.

Every renamed name is a local inside a single function. Nothing outside these functions can refer to them, so no other files need edits. I do need to make sure each new name doesn't shadow something already in scope. `damga` and `zamanMs` shouldn't collide within the lambdas. `ham` is already reused as a lambda parameter in the photo code, but I'm not touching that.

Behaviour is the same, so the existing tests should pass unchanged. If tests cover this area, they should still check a few things. `baslangicZamani` should return the newest timestamp when there are no unread driver messages in the window. It should return the oldest unread one minus 1 ms when that is earlier. Multiple photos should get consecutive millisecond timestamps. A read stamp that changes during the request should survive the clear.